The home screen's tips tabs are only checked for the header, the banner and the plan list on the default tab. Nothing confirms that tapping a game tab such as 让球 (gameid 68) switches the pager and lists only that game's plans. A regression that shows every plan, or no plans at all, under a game tab would go unnoticed. Extend the tabs test to cover this.

TipsTabsTest already starts the main screen against the stub server. It waits for the header ("周末焦点战前瞻", "高手推荐"), expects two banner items and waits for "主队0 VS 客队0", then moves on to "更多". It never touches the game tabs. I want one more step after the plans appear. It taps the tab labelled 让球 inside R.id.tab_indicator, using the existing find helper, and checks that vp_recommend has moved to item 3. Then it looks inside that page's fragment view. I reach that view through the FragmentPagerAdapter's getItem(3).getView(), which needs imports for FragmentPagerAdapter and ViewPager. Searching the whole root would also match plans on the other pages the pager keeps alive, so I read only that fragment's view.

The test should wait until the handicap plan "足球老炮的精选解读200107" and the 让球 label both show. It should then assert with assertFalse that "足球老炮的精选解读200101" does not appear. That plan is probably not a 让球 one in the stub data. The negative check is what proves the filter works; without it, an unfiltered list would still pass. The stub server probably needs plans tagged with gameid 68 for this to hold, and I still need to check that.